The second editor screen claims success when saving fails. If the picture cannot be written, for example because a plain file sits where the save folder should be, the user still sees the "saved to" path toast and the caller is told everything worked. Saving also clears its busy state before the save has run, so repeated taps can start overlapping saves. The web page's Java bridge is registered on the wrong object. Streams and sound pools are not reliably released. Failures should be reported, saves should not overlap, and resources should be freed.

Today saveImage in EditorActivity2 returns 2 when external storage is not mounted and 0 in every other case. Both the FileNotFoundException and the generic Exception handlers only print the stack trace. After that, when shareToast is set, it always toasts R.string.picture_path followed by the path. A write failure therefore looks like a success to the user and to any caller that checks the return value. I want a local result that starts at 0 and is set to 1 in both catch blocks. That value is returned, and the toast shows ErrorMsg.getErrorMsg(0, 1) instead of the path when the result is not 0. The storage-missing path already uses ErrorMsg for code 2, so using code 1 for a write failure keeps the messages consistent. The method's doc comment needs to describe the new return value too.

The FileOutputStream is opened, written, flushed and closed in straight-line code. If compress or flush throws, close is never reached and the descriptor leaks. A try-with-resources around the stream fixes that without changing the surrounding flow, and the outer catch still sees the exception. The same leak exists in the resource-bitmap loader, where openRawResource is never closed. Wrapping it the same way means an IOException from close has to be handled, hence the new java.io.IOException import. When that happens the bitmap may still be null and is then cached as null. That is no worse than before, but it is worth noting.

The isSaving flag is cleared in a finally block around the code that only schedules msg_init with sendMessageDelayed. So it resets immediately, long before the delayed MSG_SAVE_IMAGE path actually runs savePicture, and the guard does nothing. I want the flag cleared in the catch, when scheduling fails, and otherwise right after savePicture in the MSG_SAVE_IMAGE handler. One thing still needs a look: every route through the save handling has to end up in one of those two places. Any route that skips both would leave saving stuck as busy.

Inside the anonymous class that sets up the WebView, addJavascriptInterface(this, "headEdit2") registers the inner object, not the activity. The page's calls to headEdit2 therefore probably never reach the activity's methods. It should pass EditorActivity2.this. The page probably also expects a myjsobj bridge. I plan to register a JavaScriptObject built from the activity and mHandler under that name, after checking that the constructor takes exactly those arguments.

onDestroy clears the grid views but never releases sp_save, sp_share, sp_shake, sp_boy or sp_girl, so their native resources outlive the activity. They should be released there. The same problems show up in EditorActivity and ShareHelperActivity, and StartActivity releases its pools too, so the fix should look the same across those screens. Callers that pass shareToast as false, such as the share flow, now receive 1 on failure. Each caller still needs checking to see whether it acts on a failed save.

The test should keep the existing case: with storage removed, pressing btnSave toasts ErrorMsg.getErrorMsg(0, 2) and the myotee folder does not exist. Then it mounts storage and creates a plain file named myotee. The folder check passes because the path exists, but creating the image inside it throws. The test presses save, idles the looper, and expects the latest toast to be ErrorMsg.getErrorMsg(0, 1). It then deletes that file and confirms a normal save still goes through.